The tracking map screen has several lifecycle and threading faults. With no current device selected it crashes while building its request, because it reads the device's coordinates anyway; the user should get a notice and nothing else should happen. Route calculation runs on the UI thread and can freeze the screen. Pausing the screen leaves the route timer running and keeps queued playback points, so stale points can replay after resume. The screen should handle all three cases cleanly: stay responsive, do nothing in the background while paused, and pick up again on resume.

The request-building method only fills in the Serialnumber, Type and width params when AppConfig.currentDevice is non-null. Right after that block, it builds a LatLng from AppConfig.currentDevice.getOffsetLat() and getOffsetLng() with no guard. With no device, the guard buys nothing and the method throws a NullPointerException on the next statement. The fix is an else branch that shows a long Toast and returns before the LatLng line. The message is a string resource passed as a literal id, 2131361891. Which string that id resolves to is unclear from the number alone, so I still need to confirm it is the no-device text. Returning early also skips the activity.device handling further down, which is right because there is nothing to centre on.

Route calculation calls Route.calculateRoute synchronously from the activity. It is a blocking network call, so the UI stalls, and on newer platforms it will probably fail outright on the main thread. The code already reports results through routeResultHandler: 2002 on success, 2004 with the error text on an AMapException, and nothing for an empty result. Because of that, moving the call onto a plain worker thread changes nothing for the receiver. FromAndTo has to be final for the anonymous Runnable to capture it. The context must become CopyOfgaodeMapActivity.this. The routes field is written on the worker thread and read by the handler on the UI thread. Sending the message after the write should be enough to order that. I am keeping the existing rule that an empty result sends no message; this change is about threading, not feedback.

clearMap claims to reset everything so later code starts fresh, and it does clear trackPoints. pendingPositions, the queue of points still waiting to be played back, survives the clear, so after a pause and resume leftover points can be drawn onto a map that no longer has their line. I will clear it as well, null-checked because it may not exist yet, and update the doc comment so it mentions playback and the dropped queue.

The route timer has a similar gap. onPause stops polling through clearMap, but routeTimer keeps firing in the background. I will cancel it in onPause and restart it in onResume through startRouteTimer, but only when routeTimer is non-null. That means it restarts only if a route timer was ever started, and the first resume does not spin one up. Cancelling leaves the field non-null, which is what lets resume detect it. A cancelled java.util.Timer cannot be rescheduled, though, so I must check that startRouteTimer creates a fresh Timer rather than reusing the field. onPause still relies on onResume having acquired the wakeLock; that pairing stays as it is.

The same shapes appear elsewhere. Another map activity gets the same worker-thread route calculation. Another screen gets a missing-device guard, and the device list loaders get their UI updates moved back onto the UI thread. So this file is one part of a broader pass, and the pieces should stay consistent.

Tests should pin down several things. With currentDevice null, the request method shows the notice and returns without throwing, and no request params are sent. Route calculation must not run on the main looper, and both the 2002 and 2004 paths still reach the handler. After clearMap, pendingPositions is empty. A pause and resume cycle leaves no route timer task firing while paused, and a working one afterwards. A resume with no prior route timer must not create one.